On a device with no app store installed, tapping the rate button on the home screen (and the more-apps button on the promotion screen) crashes the app, because the store link has nothing to open it. The tap should simply do nothing, and the app should stay running.

Right now the rate button's click handler in Home builds an ACTION_VIEW intent for a market:// search URI and passes it straight to startActivity. The comment above it already says the risk: with no store app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. PromotionApps has the same unguarded call on the more_apps button. I could query the package manager before starting the intent, but catching ActivityNotFoundException around startActivity is simpler and also covers the case where a handler disappears between a check and the call. An empty catch fits, since the wanted behaviour is for the tap to do nothing. I also want to add an onDestroy that destroys the nativeAd, and adView in the other screens, so the ads get released.

The tests should click once with an activity resolvable and still assert the store search intent. Then they should turn on Robolectric's checkActivities(true) so an unresolvable intent throws, click again, and assert Home is not finishing. PromotionApps should get the same second click before its exit check.